Resetting a cloud password can crash the app when the server replies with something that is not valid JSON, or with JSON that has no expected "code" or "results" field. Instead of crashing, the user should see the usual "modify failed" message. Separately, the failure toast for requesting a verification code should not depend on the fragment still being attached.

In the password-reset callback's onSuccess, the response body goes straight into JSONObject(response), and then code and results are read with getString. Nothing catches a JSONException, so a malformed body or a missing field throws out of the callback and probably takes the app down. A comment in that block already notes that this parse is unguarded, unlike the one in getCode. I'll wrap the whole parse-and-branch in a try that catches JSONException. It prints the stack trace and shows modify_fail alone, because there is no server text to append. The exact "200" check, the popBackStack on success, and the toast with the server's results are left alone. A test should give a non-JSON body, a body without "code", and a non-200 body without "results", and check that each one shows the failure toast with no crash.

In getCode's onError, the toast uses the fragment's getString, which throws if the fragment has already been detached when the callback fires. Using activity?.getString matches how the reset path builds its messages.